The quiz screen that auto-advances questions is harder to read than it should be. The main-thread handler behind the delayed auto-advance has a name that reads like a verb rather than an object. The result dialog is written out with long, fully package-qualified AlertDialog names. I want these tidied so the activity reads like the other game screens being cleaned up alongside it. Nothing should change in behaviour: auto-advance, its cancellation, and the non-cancelable result dialog must work exactly as they do now.

Right now the activity keeps a `Handler` field called `handle`. It posts the delayed auto-advance, which calls `next()` after 1.5 seconds unless `isTimeout` is set. `next()`, `previous()` and `onDestroy()` all call `removeCallbacksAndMessages(null)` on it, so a pending advance can't move the index a second time or run after destroy. The name `handle` is easy to misread as a method, and every use site carries it. Separately, the result dialog is built with `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` spelled out in full, which clutters the dialog code.

I'm renaming the field to `handler` and updating all five places: the declaration, `next()`, `previous()`, the `postDelayed` call and `onDestroy()`. The comments can stay, since they describe behaviour rather than the name. For the dialog, I'm switching to the simple name `AlertDialog`, which is the same shortening being applied in the typo-finding activity. That only stays correct if `AlertDialog` in this file resolves to the appcompat class. I still need to check the imports. If `android.app.AlertDialog` is imported, or nothing is, the import has to become `androidx.appcompat.app.AlertDialog`. Otherwise the builder would quietly switch to the framework dialog with different theming, or the file would not compile.

None of this should change behaviour, so a test mainly pins down the existing contract. A manual next or previous still cancels a pending auto-advance, so the index moves exactly once. Destroying the activity leaves no posted callback. The result dialog is still the appcompat dialog and still not cancelable. A clean compile covers the rename itself.